The sticker-add callback no longer fits the rest of the sticker code. It still refers to the old adapter package and to sticker-view members and a preview call that have since been renamed or reworked, so it breaks the build. Adding a sticker should again compile and behave like the other screens: the preview halts, the new sticker shows its controls and frame, and every sticker's state is updated.

Right now StickerAddCallback imports StickerAdapter from recycleradapters, calls previewController.stopPreview(), makes the new sticker's iconView and controlView visible, and then calls refresh() on every entry in StickerData.stickerItems. The adapter now lives in the adapter package. StickerImageListener already uses controlView and outlineView on ClgSingleFingerView, so I align this callback with those members: controlView and outlineView become visible, and iconView is no longer touched. I switch to pausePreview() on the preview controller and hideControls() in the loop over all stickers, although StickerImageListener still calls stopPreview(). I keep the inflate-then-take-last-child logic and the tag/index bookkeeping as they are, because both already agree with the other callers.

One thing I still need to check is what hideControls() does to the sticker that was just added. The loop includes that sticker, so it runs right after its controlView and outlineView are made visible and could undo that. I should also confirm that pausePreview() exists on the preview controller and leaves playback resumable. A test should add stickers one after another and pin down the visibility of the newest sticker's control and outline, and also check that the tag index matches its position in stickerItems.